Dropping nodes in the tree view onto a group that lives in a different graph does not work properly. If I drag a node from inside a folder onto a group in the root graph, or the reverse, the node should leave its own graph, land in the group's graph with its box, and sit inside that group. The tree should then look the same as a freshly built tree over the same model. Today the group is recorded as the parent even though the node stays in its old graph, so the tree and the graphs disagree.

At present setParentNode handles a null parent, a folder node of the node's own graph and another folder node. The last of those takes the node into its inner graph through removeNode and reInsertNode. Every other parent is treated as a group: the code simply does parents.put(n, parent). That is only correct when the group belongs to the node's graph g. A group from another graph ends up as the recorded parent of a node that is still in g. The tree path then points into a graph the node is not in, and a fresh JTree built over the model shows different rows from the one that received the move event.

The simplest fix reuses the folder path I already have. When parent.getGraph() differs from g, I first call setParentNode recursively with a one-node list and the anchor node of the group's graph, via getAnchorNode. That moves the node into that graph with its box, the same way a drop onto that graph's folder would. Then from is recomputed with parentOf(n), because the node's tree parent has changed. After that the group parent is stored as usual. This avoids a second copy of the graph-crossing logic. The recursion does fire its own move event, and the final one runs from the top of the new graph. I need to check that this is acceptable to listeners. The Javadoc should also say that a group of another graph now takes the nodes into its graph.

The test should cover a node from a folder dropped onto a root-graph group, onto a node inside that group, and a root node dropped onto a group inside the folder. For each drop it should check the parent group, the node's graph, and that the box centre X is unchanged. It should also check that the expanded rows match a freshly built tree.